Several test helpers each carry their own copy of the same plumbing: a raw JSON-over-HTTP POST to the server's api, and a sequence that registers a fresh session, signs a user up, checks the username and logs in. The Peer helper, the Ui helper's Other and Forms all duplicate this, with small differences in names and return values. Any fix to how the tests talk to the server has to be made in every copy. I want one shared place for these calls so that every helper signs up other users and posts to the api the same way.

Peer's constructor builds its own session. It calls instance/register_instance and reads create_session.session_id. It then signs up with first name "Peer" and the email as last name, checks the username, and takes person_id from the authenticateUser answer. Its call method repeats the whole HttpURLConnection routine, which is also repeated in Ui and Forms. That routine builds a JSON body that includes session_id when there is one, skips null values, adds JsonElement values as-is and stringifies everything else. It POSTs to the api_url plus "api/" plus the path, reads the error stream when the status is 400 or above, and throws AssertionError on failure. Three copies of identical code invite drift.

TestServer already holds the in-app sign-up, so it is the natural home for a public call(session, path, ...) and an otherUser(firstName, lastName, email). I considered having the sign-up helper return only the session string, since that is all Ui and Forms need. Peer, however, also needs person_id. So the helper returns the authenticateUser JSON with session_id added to it. That way one method serves every caller, and I avoid a second lookup or a tuple type. Peer passes "Peer" as the first name and the email as the last name, which keeps its current sign-up values.

One edge case is ordering. Peer used to pass its own session through mSession inside call, and mSession was null during the first register call. Now the shared helper threads the session explicitly, so mSession is assigned from the returned object before the socket options read it. Peer's call becomes a one-line delegate passing mSession. The now-unused java.io, java.net and charset imports go away. JsonElement and JsonParser may also be unused in this file afterwards and still need a check. Ui loses its static call and R import, and Forms' explore switches to TestServer.call. Other callers of Ui.call, if there are any, still need a look.

Behaviour should not change, so the existing socket and peer tests are the check. A Peer should connect with a valid session and a non-empty id. A response with status 400 or above should still surface as an AssertionError that carries the path and status.